The screens call the card gateway as getMe, fetchMe, getCurrentUser, activateCard, getEncryptedPan, getEncryptedPin and updateUser, but the gateway offers none of those names, so those call sites cannot compile. The gateway should answer to them, running the operations it already has.

CardGateway already wraps graphqlRepository. For example, updateMe passes ephemeralToken, holderName, pan, expiry and cvv straight through. It also has requestCardBlockByLast4, submitCardKey, submitCardKeyUpdate and submitCardDetails. The screens use different names for these calls. Other gateways such as PaymentMethodGateway, BenefitGateway and AuthGateway have the same gap, so I am giving each one a matching block of delegating functions. Renaming the existing methods would break their current callers. Rewriting every screen would touch far more code. Thin one-line forwarders keep both sets of names working against one implementation.

Three of these delegate to graphqlRepository.getMe(). The other four forward to the existing wrappers with their arguments in declared order. Some pairings still need a check. activateCard forwards to a method named for blocking a card. getEncryptedPin forwards to submitCardKeyUpdate. updateUser's firstName, lastName, email and phoneNumber land in submitCardDetails's parameter slots, so I need to confirm that method's signature. A test should assert that each new name reaches the intended repository call with its arguments in the same positions.